On the tourist login screen, showing the saved-accounts list seems to change which account type the stage thinks is active. The value ends up matching whichever row was drawn last, not the account the player picked. Drawing the list should only decide each row's icon and delete button. It should leave the stage's chosen account type alone, so logins go through the right provider.

In the list adapter's getView, each row looks up its user type with dbHelper.queryUserTypeByName using the row's "name". The result is written into dbUsertype, which is not declared in getView and so probably belongs to the stage. The rayjoy, googlegame and facebook branches then pick the icon and show the delete button. Any other type shows the guest icon and hides the button. Because the adapter writes the shared dbUsertype, every row the ListView draws or recycles overwrites it. Any later code that reads dbUsertype to decide how to log in probably gets the last-rendered row's type instead of the selected account's. I still need to check those readers.

The fix is a local rowUsertype inside getView. The row's display stays the same, and the adapter no longer touches stage state. I prefer this to re-setting dbUsertype on selection, because drawing a row should have no side effects at all. A test should fill the list with accounts of mixed types, then select one and confirm the login path uses that account's type. It should also check that each row's icon and delete-button visibility are unchanged.